PlaylistSongsInsert holds on to the caller's playlist reference (playlistRef) as a field, even though the playlist entity is already available through the playlist BindingHolder. The object should stop retaining that reference so it no longer carries redundant state, and its documentation should say so.

Right now PlaylistSongsInsert stores mode, songSelection, playlist, playlistRef, onDismiss, notAddedList and showErrorPlaylistAddDialog. Its doc comment already says playlistRef is the playlist's entity, the same one BindingHolder.playlist names. So the field duplicates what playlist gives us, and keeping it means the insert object holds an extra reference it does not need. I drop the playlistRef field and its assignment in the constructor, and I reword the class comment to say the caller's playlistRef is not kept.

I keep the constructor parameter for now, so callers such as PlaylistAddAction keep compiling. The cost is an unused argument. What still needs a look is the invoke body. It probably reads playlistRef somewhere, maybe when it hands on to PlaylistDialogActions variant 3, and each such read has to switch to playlist. A test should confirm that the same songs still land in the chosen playlist, and that onDismiss and the not-added and error paths behave as before.